On the reward screen, sharing can crash the app in two ways. If the share SDK reports an error that has no message, the error handler fails. If the user picks the SMS option on a device with no SMS app, such as a tablet, the app crashes. In both cases the user should see a toast instead.

In RewardActivity's share callback, onError calls throwable.getMessage().contains(...) to look for the SDK's Chinese "app not installed" text. getMessage() may return null, and then the handler that is meant to report a failure crashes on its own. I add a null check before contains. A null message then falls through to the generic text_share_failure toast, and the no-application toast keeps its current trigger.

The SMS branch builds an ACTION_SENDTO intent with an sms_body extra and passes it straight to startActivity. When nothing handles that intent, ActivityNotFoundException is thrown uncaught. I could query the package manager first, but a try/catch around startActivity is simpler and covers the same case. In the catch I show text_no_application, the same string the share callback uses for a missing app. This needs the ActivityNotFoundException import. Tests should cover three cases: a throwable with a null message produces the failure toast, a message containing the marker produces the no-application toast, and an SMS share with no handler shows a toast instead of crashing.